When the section list fails to load, or the device is offline while the menu is refreshed, the progress overlay on the menu stays up indefinitely and the user cannot tell that loading has stopped. The overlay should go away in both cases, leaving the local rows such as Favourites and Downloaded visible and usable.

In MenuFragment, updateSections returns early when NetworkUtils.isInternetConnection is false. The Retrofit failure callback has an empty body. hideProgress is only called inside the success branch, right after load(). refreshMenu may already have shown the overlay before updateSections runs, so a failed or offline path leaves it spinning. I'll call hideProgress on the early offline return and in failure(). On success I'll move the call out of the inner block so it runs on every success path, not only the branch that saves and reloads. While I'm in that block, after deleting the Section rows I also clear premiumSection and newSection so stale references don't survive.

The test in MenuFragmentTest needs to cover both paths. First, start the activity with StubApp.server down and wait until there is exactly one fetch, no progress, and the rows are "Favourites" and "Downloaded". Then null the active network via the shadow ConnectivityManager and post RefreshMenu. The test should assert that the progress appears at once, then clears, with the fetch count still 1, which shows no request went out while offline.